The Pangle splash ad has two problems. When the ad fails to render, nothing happens: no log is written, and the load is never reported as failed, so the caller waits forever. Also, when the user skips the splash, or it closes on its own, the countdown timer keeps running after the ad is gone. Render failures should be reported like load failures, and skipping or closing should stop the countdown.

In `SplashLoadListener`, `onSplashRenderFail` has an empty body. A render error is therefore swallowed. The adapter never calls `onAdapterLoadFail`, and whatever waits on the load result gets no callback. I want this path to behave like a load failure. It should log the code and message from `CSJAdError` and then call `onAdapterLoadFail`. I will use the error's code, or -1 when the error is null, and prefix the message with "PANGLE". Both values are read through null-safe calls because the error parameter is nullable.

The second issue is `countDownTimer`. The custom skip view's click listener and `onSplashAdClose` both send the skip event, `AdEvent.Builder(4)`, but neither stops the timer. The timer can then keep ticking and may fire its own completion after the ad is gone. In both places, just before the event is sent, I will cancel the timer and set the field to null. Setting it to null makes a later cancel harmless, which matters if both the click and the close happen.

I still need to check how the timer's finish callback behaves, and whether any other exit path starts or stops the timer. A test should pin down three things: a render failure triggers exactly one failure report, and skip and close each leave no active timer and send exactly one skip event.